The singleton fields on CacheSettingsLambdas and AboutScreenLambdas are being renamed to start with an uppercase letter. ThemeStyles, like the other style holders, still reads the old lowercase names. That breaks the build and keeps the references out of step with the lambda classes.

ThemeStyles has a static initializer that builds two ComposableLambdaImpl instances. The first wraps AboutScreenLambdas.contentItemSlot and is thrown away. The second wraps CacheSettingsLambdas.cacheVideoButton and is kept as defaultStyle. The lambda holder classes now expose these singletons under capitalized names, ContentItemSlot and CacheVideoButton, so the lowercase references here no longer resolve. I only update the field accesses on the right-hand side and the name in the header comment. The local variables, ComposableLambdaImpl keys, the false flag and the defaultStyle field stay as they are.

Adding lowercase aliases in the lambda classes would avoid touching callers. But the same rename runs through DefaultStyles and TextStyles, so keeping one naming scheme is cleaner. The unused first lambda stays too, since creating it at class load is current behaviour.

Other references to the old names probably remain in files I haven't checked yet, so I need a project-wide search. A test should check that defaultStyle wraps the CacheVideoButton singleton.